The hourly launch alarm builds its trigger time and repeat period from hand-written millisecond arithmetic, and the same hour value is written out twice in different forms. It should use the platform's standard hour interval instead, so the schedule reads clearly and cannot drift between its two uses.

Right now LaunchAlarmHelper divides System.currentTimeMillis() by 60 * 60 * 1000 and adds one to get the next whole UTC hour. It multiplies that back by 1000L * 60 * 60 to set the calendar, then declares a local AlarmPeriod of 60 * 60 * 1000 for setRepeating. That is three spellings of the same value. The capitalized local name is misleading, and nothing ties the period to the hour used for the trigger. AlarmManager.INTERVAL_HOUR is already the Long the platform defines for exactly this, and AlarmManager is already imported here. So I use it in all three places and drop the local.

One edge case: hour is an Int, and hour * INTERVAL_HOUR has to be evaluated as Long. Because the right side is a Long, Kotlin does the multiplication in Long, so it cannot overflow. The trigger time and the period should come out numerically identical to what we have today. A test should pin down that the trigger lands on the next top of the hour in UTC and that the repeat interval is one hour.